When getDateByLanguage cannot parse its input, it quietly returns today's date formatted in the target format. Callers then show or store a plausible but wrong date and have no way to detect the failure. A bad input should be recognizable as unread instead of being hidden.

Today getDateByLanguage parses the input with srcFormat and formats the result with targetFormat. If parsing throws ParseException, it prints the stack trace and formats new Date() instead. That fallback is the whole problem: garbage in turns into a valid-looking current date, and nothing downstream can tell it apart from a real one. The Javadoc even calls this behaviour a feature. I'll return null in the catch block and rewrite the comment to say callers get null when the date could not be read. That also leaves the Date import unused, so it goes. I'm choosing null over throwing because it keeps the signature and the checked-exception handling inside the method, which is less disruptive than a new checked exception for every caller.

The tradeoff is that callers which pass the result straight into string operations or a UI could now hit a NullPointerException. I need to check every call site of getDateByLanguage and add handling for null. The method still leaves srcFormat.parse(null) and the thread-safety of the shared SimpleDateFormat instances as they are. Tests should pin two cases. A well-formed input must produce the expected target string. An unparseable input such as an empty or malformed string must produce null, not today's date.